The streaming connection puts only the app's auth token in its query string. It ignores any parameters a caller adds to the request, although ordinary requests send theirs. It also reports what it reads through its own sink type, not the listener the request classes share. Stream requests should carry the caller's parameters in their query string and deliver bytes and whole messages through that shared listener. Streaming and ordinary requests would then be set up and consumed the same way.

Right now, when `AppToken.getInstance()` is above zero, the connection fills `token` from `AppToken.getToken()`. If that throws, it simply calls it again. The value becomes the whole query string in "GET resource?token HTTP/1.1". `readFixed` and the end-of-element path write into a `ResponseSink` through `append` and `write`. `HttpRequest`, which this class extends, now holds `params` (form-encoded in the order they were added) and a `sink` field of the new `StreamConnectionListener` type. So the stream class should draw on those rather than a separate token source and sink type. I could keep `AppToken` and append the params after it. But the token then probably has to come in as an ordinary parameter via `addParam`, so there is one source for the query string. Callers that relied on the automatic token will need a look. I keep the variable name, the retry shape and the request layout. With no parameters, the line still ends in "?", and I reword the comment to say so.

`readFixed` and `sendRequest` take the listener now. `onByte` gets each char, `onMessage` gets the element plus "\r\n", and the newline after a fixed read goes through `onByte`. The parameter named `sink` shadows the inherited field, so I have to check which one each path uses. Every former `ResponseSink` implementer must move to the interface. The interface is package-private, so they probably need to sit in the same package. Tests should pin down the encoded params in order on the request line, and the bare "?" when there are none. They should also check that `readFixed` emits at most `length` chars then one newline, stopping on cancel or end of stream, and that `onMessage` receives the text with "\r\n".